The friend-zone explanation screen in the recommendation feature still targets the old screen base API. It takes back-stack and request-code arguments, uses the old tracking call, and overrides the old content hook. Bring it in line with the recommendation screens' new contract so the feature compiles and tracks consistently.

Right now FriendZoneExplanationScreen passes bundle, addToBackStack and requestCode through to BaseScreen. It reports its path with tracking.trackState and draws its UI in an override named ContentView. The base class now takes a bundle plus a hasTopBar flag, and its composable hook is Content. The sibling screens are being moved the same way: RecommendationScreen and CurrentDiscountExplanationScreen already use hasTopBar = true and trackViewEventWithParams. So this screen has to change its constructor, its override name and its tracking call to keep compiling and to report the same way.

I keep the tracked path exactly as it is: "mgm", "uebersicht", "freundeskreis-level". Only the method name changes. The body of Content stays as it is, including the behaviour where a missing width falls back to 0f and then becomes null. The place that builds this screen probably still passes the extra two arguments, and that needs a look. A test should check that onResume sends that path through trackViewEventWithParams.